Many method names on the API interactor say nothing about what the methods actually do. Examples are `searchSharedCameras`, which really loads the next page from a URL, and `fetchUserProfile`, which really logs out. The names should describe what each call does, so callers like the shared cameras list stop misleading readers.

Today `SharedCamsListPresenter.fetchPage(url)` calls `apiInteractor.searchSharedCameras(url)`. The implementation behind that name takes a next-page URL and calls `service.getSharedCameras(nextPageUrl)`, so nothing is searched. In the same way, `createCameraSource` calls `fetchSharedCameraByRate(id, width, rate)`, whose Java interface still declares the parameters as `userId, cameraId, frameRate`. The Kotlin implementation, however, takes `cameraId, maxWidth, refreshRate`. Those misleading names are the real problem. The behaviour is fine.

I rename these methods on the interface and the implementation together. Shared cameras use `fetchSharedCamerasNextPage` and `fetchSharedCamera`. The same pass covers the other misnamed methods, such as `logout`, `fetchCamera`, `removeCameraGuest` and `fetchEventsNextPage`. Every caller has to follow: this presenter, the detail presenters, settings and the events loader, and probably other call sites too. A nullable `rate` must still pass through unchanged as a boxed Float. A compile check plus the existing presenter tests should confirm that paging and the camera source call the renamed methods with the same arguments.